LeaderboardPagerAdapter and the app's other pager adapters extend a superclass with the unclear name `o` from androidx.fragment.app. That name is not part of the library's public API, so these adapters are hard to read and maintain. They should extend the library's public pager adapter type by its real name.

Right now LeaderboardPagerAdapter imports androidx.fragment.app.o and extends it. It also keeps a currentTransaction field and a Context. Its fields and the pattern in the sibling adapters (instantiate/destroy driven by a pending FragmentTransaction) point to the state-saving pager adapter, so I'm probably right to rebase it on FragmentStatePagerAdapter and not FragmentPagerAdapter. I still need to confirm that the overridden methods, such as getItem, getCount and any instantiateItem or destroyItem, line up with the public signatures. Otherwise they could quietly stop overriding.

The same rename has to happen in every adapter that extends `o`. TabFragmentAdapter also takes its manager as an unclear `k` in its constructor, and that should become FragmentManager. The super(fm) calls should keep working unchanged, but that needs a compile check. A test should confirm that the leaderboard pager builds, that getCount still comes only from the size of the map passed in, and that getItem returns the two fragments created in the constructor.